The student photos tests lean on helpers that live in other test classes. They call ReportsPdfTextTest's PDF-viewing assertion and StudentsManageTest's dialog-message reader, so one screen's tests depend on another screen's test file. The backslash-to-dash photo name case also sits in its own test, which starts the app again just to reopen the photos screen. I want these tests to use the shared UI test helpers and to fold that small case into the delete test it extends, with coverage unchanged.

Right now the photo delete test ends once Liam's file is gone. Then aBackslashInANameBecomesADashInThePhotoFileName starts the main screen again with Ui.startMain, rewrites classStudentNames0 to " ,Jo\\Ann,Lee,7,active, ", opens the photos screen and deletes the photo saved as Jo-Ann_Lee_7.jpg. That setup repeats what the earlier test already did. I'll move this case onto the end of the delete test: after the Liam check, rewrite the prefs, reassign the existing photos variable from open(), and keep a comment saying the backslash becomes a dash just as it did when the photo was saved. The edge case that matters is still covered. The lookup must use the dashed name, and deleting through cellLayouts[0] must remove that file.

The other two changes drop helpers borrowed from other test classes. ReportsPdfTextTest.assertViewsPdf becomes Ui.assertViewsPdf. StudentsManageTest.message(Ui.dialog()) becomes Ui.message(). Other test files are moving their calls the same way, so putting these helpers on Ui keeps the test classes independent. ReportsPdfTextTest.text is still called for the PDF contents, and I leave that as it is. I should check that Ui really has assertViewsPdf and message with the same meaning as before. The assertions themselves stay the same: the PDF file and its text, and the QuizNoSubscriptionAlert message when there is no subscription.